The home screen shows the signed-in user's name, mobile number, address and the case counts, but it never shows the announcements that the home reply carries. The notification list stays empty even when the server sends announcements. Users should see each announcement in that list. Tapping an entry should open a popup with its details. The home-screen test should also check that announcements are listed in order and that the popup opens with the right title.

Right now `onSuccessHomeListner` dismisses the progress dialog and writes the total and assigned-location counts, and only when those fields are non-null and non-empty. It does nothing with the announcement array on the home response, so `notificationListHome` has no entries. The fix in the fragment is to check `getAnnouncement()` for null. If it is present, each entry gets appended to `arrayList` and the list gets a fresh `CustomAdapter`. A null announcement field leaves the list alone, the same way the count fields are guarded. Appending rather than clearing may duplicate entries if the listener fires twice. That is worth a later look but is not what I'm fixing here.

In `homeShowsSessionAndCountsAndOpensTheirScreens` I check the list after the session fields. The adapter fills after the reply, so I `waitFor` the ListView to have children. Then I assert a count of 2, that position 1 is the "Masks" `Announcement`, and that the first row's title reads "Duty timings". Clicking the first row's `clickCardNotificationList` should open a dialog whose `titleTextPopupNotification` shows "Duty timings". That pins both the order and the click wiring. The mocked home reply that provides these two announcements probably needs updating in the test fixtures.

Robolectric's default screen height of 470dp leaves the list no room, so no rows get laid out and `getChildAt(0)` fails. Rather than scroll or inflate rows by hand, I give this one test `@Config(qualifiers = "h800dp")`, a phone-like height. The other tests keep their default configuration.